The tracking manager still imports DeviceIdManager and ErrorReporter from old packages and calls the old error-reporting method. Other modules now use the consolidated device and errors packages and a renamed reporting method. This file must be brought in line so it compiles and reports tracking-config load failures as before.

PurpleTrackingManager imports DeviceIdManager from deviceid and ErrorReporter from errorreporting. When loading the dynamic tracking config fails, it logs a warning, calls errorReporter.report with an ErrorEvent tagged "tracking_config.json", and falls back to a default TrackingConfig(). The shared interfaces are being moved into single packages, device and errors. The reporting method is being renamed to reportError, and the event stream is now read through errors(). Callers like FeedbackEmailHelper, PurpleAppMenuManager, ActionUrlMapper, and the Dagger factories are moving to the same names, so this class has to follow or it will not build.

The fix is a straight rename: the new imports plus reportError. It is not a wrapper or alias for the old packages, because the other callers are being migrated outright. The error-handling logic stays as it is: the warning log, the "tracking_config.json" key, and the default config fallback. Any other uses of DeviceIdManager in this file probably still need a check against the new interface. PurpleDeviceIdManager now exposes getMetadata instead of toMetadataMap. A test should check that a corrupt tracking config still produces one reported ErrorEvent keyed "tracking_config.json" and returns a default TrackingConfig.